The null-check calls in FormBuilder and across the app go through an unclear helper, n_2, which sits under com.google.gson.internal and has single-letter methods. Readers can't tell what they check. These calls should use the standard, self-describing Kotlin null-check intrinsics, so the intent is obvious and no internal Gson package is involved.

In FormBuilder.a, the value parameter is checked with n_2.p(value, "value"). It is then URL-encoded as UTF-8, and the String.format result is checked with n_2.o before it is added to pairs. The same helper shows up elsewhere: p guards parameters, o guards expression results, m is a plain non-null assert, and o0 throws for an uninitialized property such as "binding". The behaviour is probably fine. The problem is that the names say nothing, and the import points into Gson internals. I'll map each call to its Kotlin Intrinsics counterpart: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. The message strings stay exactly as they are.

This is a rename across files, not a local fix. StickerFragment, StartButtonClickListener, ItemClickListener and others need the same swap, and the mapping has to be identical everywhere. Wrapping n_2 in a helper of our own would keep the indirection, so I'm not doing that. Once no callers remain, n_2 itself probably deserves a look. A test should confirm that passing a null value to a() still throws a null-pointer-type exception naming "value", and that encoding and formatting are unchanged.